The app statistics screen code is hard to read and maintain because its core types carry opaque names. The view model is `hj`, the range type is `r13`, and each chart entry is `w53`, whose fields are `a` and `b`. Readers cannot tell from these what the types hold. The types should have meaningful names: a week view model, a date range, and a labeled value. Their fields should say what they are. Behavior must not change.

AppStatsContent holds the chosen range as `r13` and the view model as `hj`. It casts the tab callback's argument to `r13` before calling `setRange`. For the selected day's total, it reads field `b` of a `w53` bar and converts hours to milliseconds by multiplying by 3_600_000.0 and rounding. None of those names say what they hold. The same types run through ComposeUiUtils.AppStatsSection, the restart lambdas, ChartValuesEffect, RangeTabClick, and the statistics test, so a partial rename would not compile. DateRange already exists as an enum with TODAY and LAST_7_DAYS, and `r13` seems to be only the interface it implements. I plan to use DateRange directly and drop the `implements r13`, rather than giving the interface a second readable name.

In this file, `r13` becomes DateRange and `hj` becomes WeekViewModel in the fields, the constructor and the setRange cast. `w53` becomes LabeledValue, with its `b` read as `value`. The hour conversion and the bounds check on `day` (non-null, at least 0, less than `bars.size()`) stay the same, and so does the maximum over `usageTime`. Other callers must follow. AppStatsSection reads renamed view-model properties such as `weekBars`, `apps`, `dateRangeState` and `weekState`. RangeTabClick emits DateRange constants. The test constructs WeekViewModel and LabeledValue. Any remaining references to `r13`, `hj` or `w53` elsewhere still need a check.

This is a pure rename, so the existing tests should pass with only their type names updated. TimeAxisFormatter should still format 90.7 as "1h 30m" and abbreviate "Monday" to "Mon". The statistics screen test, built on WeekViewModel, should still list the used apps.